UIUtil's dialog helpers take button names as nullable strings, such as `positiveButtonName: String?`. The info and input-text dialogs' button-label setters accept only non-null text, so those values cannot be passed through as they are. The dialogs should accept a possibly-missing label directly. That lets the helpers keep building their dialogs in one fluent chain without forcing or defaulting each label.

Both `BrisatiaDialog.InfoDialog` and `BrisatiaDialog.InputTextDialog` have `setPositiveButtonText` and `setNegativeButtonText`, and each currently takes a `String`. Each setter assigns the text to the button through a safe call, then sets the button to `View.VISIBLE`. The callers in UIUtil chain `.setPositiveButtonText(positiveButtonName)` with a `String?`, so the strict signature is the mismatch. I could unwrap or default at every call site. Widening the four setters to `String?` is narrower, and assigning null to the button's text should be accepted by the view. I'm leaving the bodies and the `InfoDialog`/`InputTextDialog` return types as they are, so chaining still works.

One edge case needs a look. The setter makes the button visible whatever the text is, so with this signature a null label probably shows a button with no text. Callers that want a button hidden presumably need to avoid the call rather than pass null. I'll check the other setters and the constructors as the UIUtil helpers now use them; those call sites also now pass `context!!`. A test should show that a non-null label sets the button text and makes the button visible, and that passing null to each of the four setters does not throw.